Several session and login call sites pass bare magic numbers. Account deletion stops the session with reason 2, logout with 0, and other code compares against raw network statuses and request codes. Readers can't tell what these mean, and a wrong value would slip through silently. Replace them with named values so the intent is obvious.

In EditProfilePresenter the delete flow chains userManager.deleteProfile() into stopSessionUseCase.execute(2). The 2 only means "account deleted" if you go check the stop reasons in UserSession. The same problem shows up elsewhere: ProfilePresenter's logout passes 0, and UserSessionActivity compares the logout reason against 1 and the network status against 0. The parameter is annotated @UserSession.StopReason, so the named reasons probably live there. I'll use UserSession.REASON_DELETE_ACCOUNT and import UserSession. The alternative is a comment next to the literal, but that leaves the number free to drift from the annotation's allowed set.

Behaviour must not change. REASON_DELETE_ACCOUNT should still equal 2, and I still need to check that in UserSession. The Completable chain is untouched: the session stops only after the delete call completes, and errors still go to the handler. A test should check that deleting the profile calls execute with the delete-account reason, and that a failed delete never stops the session.